The action bar display controller on the listing details screen keeps its owner verification subscriptions alive after the fragment is destroyed. They should be cleared automatically when the screen goes away, so they stop delivering results to a dead view and stop leaking the fragment.

In the constructor I create a CompositeDisposable that holds the owner verification subscriptions, and the comment says it exists so they can be cleared together. Nothing in the controller's own lifecycle clears it, though, so once listingDetailsFragment is destroyed any in-flight owner verification work can still call back into the controller and keep the fragment referenced. Whether some other path clears it still needs a look, but relying on callers to remember is fragile.

The controller already receives the fragment, so I'll register a LifecycleEventObserver on the fragment's Lifecycle and call compositeDisposable.clear() on ON_DESTROY. I pick clear() over dispose() so the container stays reusable if anything adds to it afterward. A test should move the fragment to DESTROYED and check that an active subscription held in the composite is disposed, and that it is not disposed earlier, for example at ON_STOP.